The splash screen never asks the cloud for the appliance version information for this app type at launch. It should fetch it while starting up. A failure or retry of that background request must not move the user to the registration or home screen.

Right now StartActivity creates its NetworkClient in onCreate and starts no version request. Both onFailedRetrofit and onRetry return early when the code is 3. For any other code they hide the Wi-Fi animation and navigate: a failure opens registration, and a retry opens home if the user is logged in. NetworkClient gains sendApplianceVersionCall, which sends unsigned with the app type. I fire it right after building the client, with request code 4.

A failed version lookup is a side request and must not decide where the user lands. So the early-return guards in both callbacks need to match 4. I am moving the guard from 3 to 4 instead of adding 4 beside it. That is only correct if nothing in this activity still sends with code 3, and I still need to check that, along with how a successful code-4 response is handled. A test should confirm that a failure or retry carrying code 4 leaves the splash flow alone, while other codes still navigate as before.